In the item-center methods, the loops that copy `item_uid_list` into a JSON array name their loop variable `item_id`. These are item uids, not ids, so readers can be misled. The loops should use names that match what they hold. Request behaviour must not change.

Two methods in MKItemCenter build the request parameter the same way. Each walks `item_uid_list` with a loop variable called `item_id` and puts every element into a JSONArray. That array then goes out as one JSON string under `item_uid_list`, keeping the input order and any duplicates. The data is all uids, but the name says id. Elsewhere in the project an id and a uid could well be different things, so the wrong name is a small trap for anyone reading or editing the code.

I'll rename the variable to `item_uid` in both loops and leave the loop bodies as they are. This is a naming-only cleanup in the same spirit as the renames in the other centers. It changes no parameter key, no order and no signing. A test that checks the array string built from a list like {"a1", "b2"} should come out the same before and after, so that is the thing worth pinning down.